The two-factor repository no longer builds. Its calls to the shared request helper it inherits from BaseRepository use argument names the helper does not accept. Its TOTP generation calls a method on TotpCodeGenerator that does not exist under that name. It also carries an analytics import it should not need. Login, profile-edit and FCM repositories have drifted the same way. Bring this repository back in line with the shared helper and the generator so the app compiles again. Device registration, operation authorization, validation, fiscal-code linking and unregistration must behave exactly as before.

Today TwoFARepository calls postRequest with named arguments such as httpMethod, body and transformResponse, and generateTotp calls TotpCodeGenerator(qrcode).generate(). The sibling repositories are being moved to one vocabulary: requestMethod for the HTTP verb, networkBean for the request payload, completion for the callback, saveInDb for the post-processing lambda, and endpointParam for query strings. That tells me these are the names the shared postRequest in BaseRepository really declares, and this file is probably the odd one out. Kotlin named arguments fail to resolve when the name is wrong, so every one of these calls breaks the build, and so does the generator call if the method is really generateCode.

The cause is naming drift, not a change in behaviour. I could add aliases or overloads in BaseRepository to accept the old names. That would leave several vocabularies alive for the same helper, and the other repositories are already being fixed at the call site. So I rename the arguments here: httpMethod becomes requestMethod, body becomes networkBean, and transformResponse becomes saveInDb. I keep each lambda as the identity { it }, so nothing new gets stored or transformed. I also switch to generateCode(), which should return the same code for the same QR secret. The generator class still needs a look to confirm that.

I'm removing the import of it.melvaro.product.analytics.logEvent. Analytics here go through calls that take values like AnalyticsEvent.TWOFA_DEVICE_DELETE, probably on a manager instance, as ProfileEditRepositiory does with analyticsManager.logEvent. So the top-level import is probably unused or unresolved. I need to confirm nothing else in the file relies on it.

A few things need care. Several calls pass no payload: validate and unregister pass no networkBean, and validate passes no requestMethod either. Those rely on networkBean and requestMethod having defaults in the helper, and I should check that the defaults are still what these endpoints expect. Unregister must keep ApiService.HttpMethod.DELETE, and device registration must keep POST. Because every argument is named, changing the names doesn't change their order. Device registration still calls storeOtp(otp) before the request and keeps its own completion with the when over the response. The rename must not touch that block. The "!!" lookups in ModelAssociation.modelAssociationMap are untouched and still throw if an endpoint entry is missing.

A successful build is the first check. Beyond that, a test should pin down that generateTotp returns the expected code for a known secret at a fixed time. It should also check that device registration sends a POST with the mapped ABRegDevice payload, that unregistration sends a DELETE, and that each TwoFA endpoint passes its response to completion unchanged. The remaining files in this effort, and any other callers of postRequest or TotpCodeGenerator, need the same review so the whole project compiles.